Un-following a vegetable on the market price screen leaves it still marked as checked in the full vegetable list. The two views then disagree until the screen reloads. The full list should show the item as unchecked right away. Separately, the screen can fail on a null market list when it is used before it gets filled.

When a vegetable is toggled off, the handler walks attentionVegetables, removes the entry whose name matches, and breaks. It never touches allVegetables, so the matching item there keeps checked true. The toggle is written back to the cache and the grid is refilled afterwards. If the refill draws on allVegetables, the stale flag probably makes the item look still followed. I'll add a pass over allVegetables after the removal loop. It clears checked on every item whose vegname equals the toggled item's vegname. I match by name rather than by object identity because the entries in the two lists are probably separate instances. I won't break after the first hit, because clearing all matches costs little and covers duplicates.

Separately, showMarkets is declared without an initializer. I'll set it to an empty ArrayList so that any code reading it before it is assigned sees an empty list instead of null. Whether anything later reassigns it still needs a look.

A test should cover following and then un-following a vegetable, and check that allVegetables has checked false for that name and that it is gone from attentionVegetables.